If you leave the app while the store map tab is still loading its floors and then come back, the floors never appear. The request is dropped as soon as the screen stops and is not restarted. The same happens to the valet history on the parking tab. Coming back after briefly switching apps should show the floors and the history as if nothing had happened.

Right now MapStoreFragment cancels callFloor in onStop and hides the progress dialog there. onFailure checks call.isCanceled() and skips its error UI, so nothing flashes. But when the user returns, onStart and onResume do not send the request again. The screen stays without floors even though the view is still alive. HistoryValleyFragment does the same with callHistory. The cancel exists to keep a late callback from touching views that are gone, and that only matters once the view is destroyed. So I'll move the cancel and hideDialogProgress into onDestroyView, next to myDialog.dismiss(). A stopped but intact view then keeps its request, and the callback fills it in on return. Re-sending the request from onStart would also work, but it means a duplicate fetch and more state to track for no gain. The comments on onFailure and hideDialogProgress that mention onStop need updating to say onDestroyView.

The tests should leave and come back mid-load, then check that the loading container is gone and the spinner has the floors. A parallel test should do the same for the history list. The old info-button test depended on a cancelled load, so it should instead press the button before the floors arrive.